Today the recharge agreement that opens from the recharge screen is pinned to one fixed document address in the code. Changing which agreement users see means a code change and a new build. It should be possible to point it at a different agreement through the setting "rental.recharge.agreement.url", with the current document still used when nothing is set.

Right now the click handler in RechargeFragment builds a ProtocolAndLicenseData named 《充值协议》, gives it a literal URL, and routes to "protocolPreview". RechargeableCardViewBinding does the same with a different literal, so the two entry points already disagree about which agreement they show. Neither one can be changed without editing code. The least invasive fix is to read the URL from the system property "rental.recharge.agreement.url". Passing each handler's current literal as the default to System.getProperty keeps behaviour exactly as it is when the property is unset. I keep the two defaults different rather than merging them, because choosing one of them is a separate decision.

The property is read on every click, so setting it at runtime takes effect on the next tap. An empty value would probably be passed through as an empty URL, which is worth checking. Both call sites change together. A test should set the property, tap the agreement link, check that the bundled "protocolData" carries that URL, and check that the default comes back once the property is cleared.